On the hobby screen, the period number shown for monthly and weekly hobbies is wrong once more than one period has passed. A monthly hobby 45 days old shows period 16 instead of 2, and the number cycles instead of growing. The completion percentage for hobbies with chosen reminder weekdays is also wrong, because the expected count for the full weeks in between is miscounted. Both should reflect real elapsed time: the period number should go up by one for each elapsed period, and the expected total should add the reminder days of every full week in between.

The monthly and weekly period numbers come from `(dayBetween - 30) % 30 + 0` and `(dayBetween - 7) % 7 + 0`. Kotlin's `%` keeps the sign of the dividend. Anything up to the period length therefore gives zero or less and falls to 1, which is fine. Past that, the value is a remainder of days, not a count of periods: 45 days gives 15, then 16, and 75 days gives the same. What is wanted is the number of elapsed periods, so I use plain integer division, `dayBetween / 30` and `dayBetween / 7`. The branch after it stays as it is: it adds one unless the hobby started on the 1st or on a Monday. So 45 days gives 2, and 10 days for a weekly hobby gives 2. The inner `dayBetween / 30 <= 0` test becomes redundant once `week > 0`, but it does no harm, so I leave it.

The completion total takes `restDay = dayBetween - 14` and adds `restDay % 7 * (7 - remindDays)`. That is a leftover day count multiplied by the non-reminder days, which means nothing. `totalRemindCount` probably already covers the partial creation week and the current week. The missing part is the full weeks strictly between them. I compute those days as `dayBetween - 7 + dayInWeek1 - dayInWeek` and clamp the result at zero. In the same week or the next one this goes to zero or below: for example, created on a Wednesday and checked on the Friday gives -7, which becomes 0. Otherwise it should be a multiple of 7, and I add `/ 7 * remindDays`. I should confirm that `dayInWeek1` and `dayInWeek` use the same numbering, Monday-based as in Wednesday = 3, and that this matches how `getDayBetween` counts.

Tests should pin down several cases. Period 1 under one period. Period 2 at 45 and at 10 days. No extra period when started on the 1st or on a Monday. For completion: a Wednesday-to-Tuesday span of 20 days adds 2 * remindDays, and same-week or adjacent-week spans add nothing.